The user model's blocked-status field is changing from `blocked` to a nullable `isBlocked` flag. The direct-thread menu loader still uses the old field, both when it builds a user from a pending recipient and when it picks the block/unblock menu label. It needs updating so the menu keeps working and never crashes when the blocked status is unknown.

Right now ThreadMenuLoader copies pendingrecipient.blocked into user.blocked when it builds a user from a pending recipient. It then branches on user.blocked to choose R.string.direct_unblock_user or, in the other branch, probably the block string. Since the user model now exposes `isBlocked`, and judging by how it will be read it is probably a boxed Boolean, both spots have to move to the new name. The check itself also needs care.

If I test `user.isBlocked` directly, a null value gets unboxed and throws. That can happen for users that come from other stores and not from this pending-recipient path. So I compare with Boolean.TRUE.equals, which treats null as not blocked and shows the block option. The verified field is unboxed on purpose here, as its comment says, but blocked status has no such guarantee. A test should cover blocked as true, false and null, check the menu label for each, and confirm that null does not crash. Other callers of the old field probably need the same change.